The loading dialog's view setup is cluttered. It keeps a throwaway local for the content root and casts every view lookup even though `findViewById` is generic. Tidy it to match the same cleanup in the other dialogs and popups. Behaviour must stay exactly the same.

Today `LoadingDialog.onCreate` calls `setContentView`, stores `findViewById(android.R.id.content)` in a local `mRootView`, initialises `SupportMultipleScreensUtil` with the context and passes it that root to scale. It then looks up `iv_load_result`, `tv_load` and `pb_loading` with explicit casts and hides the result image. The local is used only once, so I inline the lookup into the `scale` call. The casts are redundant because the generic `findViewById` infers the field types. I'm doing the same in `ConfirmDialog` and `SelectAccountModelPop`.

Ordering still matters. The content root must be looked up after `setContentView`, as the existing comment says, and `init` must still come before `scale`. Inlining keeps that order. I'm not changing ids or the layout, and `iv_load_result` still starts as GONE. This is a compile-level refactor, so the useful check is probably just that the dialog still shows with its views scaled and the result image hidden.